The self-check screen's selection code is hard to follow because its names say the wrong thing. The helper that finds the next unanswered word sounds like a yes/no "is it finished" check, but it returns a row index or -1. The helper that moves to the current word has a vague name. In both popup callbacks, the option the user tapped is held in a variable called "right", even when it is the wrong answer. Please rename these so they say what they hold or do. Behaviour must not change; the goal is that the next person reading this code is not misled.

Today each popup listener, for the explanation window and the word window, works out a position from the tapped view's id. option_1 through option_3 map to 1 through 3, and anything else leaves 0. It fetches that entry from op_items and stores it in rightModel. It marks that entry and the current word as checking, adds the word to checkedArr if it is not already there, and compares the word text to decide correctness. After an answer, the advance code bumps curr_read_index and calls isDoing to refresh the popups. It calls isCheckFinished to find the first row without the isChecking flag, or -1 when every row has one, and shows the summary on -1.

The code works, but the names point the wrong way. rightModel is simply whatever option was tapped; a later condition is what decides whether it is right. So reading "rightModel.getWord().equals(...)" as "the right answer matches" is a trap. selectp is an unclear abbreviation. isCheckFinished reads like a boolean, yet callers compare its result to -1 and assign it to curr_read_index. isDoing says nothing about switching to the current row, refreshing both windows and speaking the word.

I rename rather than restructure. One could fold the two nearly identical listeners into a shared method, or have the finish check return a boolean with a separate lookup for the index. Both would touch control flow in code that has no tests around it, and that is not what is asked. So I use plain renames. selectp becomes selected, and rightModel becomes selectedModel in both listeners. isCheckFinished becomes firstUncheckedIndex, because the index is what callers use. isDoing becomes turnToCurrentWord. I also rename the listener's second parameter from index to type. The body never uses it, and calling it "index" invites confusion with the computed position. Before I settle on "type", I still need to check what PopWindow_SelfCheck actually passes there. The listen popup's callback parameter is being renamed to clickedView in the same spirit.

Some things must stay exactly as they are. The default of 0 for an unmatched id still selects the first option, and the comparison stays on word text rather than identity. The finish check still means "every word attempted", not "every word correct", so its comment should keep saying that. The -1 sentinel and both branches of the advance logic keep the same shape. Only the called names change.

Beyond the declarations, every call site has to follow. That means the two calls in the in-range branch and the two in the wrap-around branch. The comment above them that names isCheckFinished must change too, or it will point at a method that no longer exists. I still need to search the rest of the project for any other callers of isCheckFinished or isDoing. Both are private, so they are probably confined to this activity, and the compiler will catch any I miss.

Since this is a behaviour-preserving change, a test should pin down what exists now. Tapping option_1..option_3 must pick op_items entries 1..3, and any other id must pick entry 0. Answering a word wrongly must still set its checking flag, so it is not offered again. After the last row, the flow must jump back to the first unchecked row, and it must show the summary only when none remain. A full build is the main check that no reference was left behind.